In the club chat list, the last-message timestamp sometimes shows a time when it should show a date, or the other way round, near midnight. The same-day check should use the same adjusted message time that is displayed, so the label matches the local day.

Right now the item parses `getLastMessageAt()` again with `DateHelper.fromApiDateTime` to get `date1`. It then compares `DateHelper.formatDate(date1)` with today's `formatDate(new Date())` to choose between showing a time and showing a date. What it actually displays, though, comes from `calendar.getTime()`, which is the shifted message time built earlier in the method. So the decision runs on the unshifted value and the display runs on the shifted one. When the shift moves a message across a day boundary, the list shows a time for a message from yesterday, or a date for a message from today.

The fix is to take `date1` from `calendar.getTime()`, so the test and the display both use the same instant. I'll update the comment so it says the shifted date is compared. Nothing else needs to change. A test should cover a message whose shifted time falls on today but whose raw API time falls on yesterday, and the reverse case, and confirm the time-versus-date choice in both.